The application method that SharingView calls to vet a product image, canUseImage, has a name that hides what it actually does with the image URL. Rename it so callers can see at a glance what the call does, with no change in behaviour.

SharingView reads the product image URL from urlSource and, when mustCheckImage is set, passes it to host.application.canUseImage together with the inverse of useCachedImage. A false result makes str null, so the product is treated as if it had no image. The name canUseImage reads like a pure yes/no check, but the method probably prefetches or loads the image, and the boolean it receives controls whether a cached copy is acceptable. That is why I am renaming it to prefetchImage rather than adding a comment or a wrapper. A wrapper would leave two names for the same operation.

The call's arguments, the inverted flag and the null fallback all stay the same. Only the name changes. In this class I also have to update the field Javadoc on useCachedImage and the inline comment so they name the new method. The method's definition in the application class needs renaming too, and every other caller of canUseImage elsewhere in the project still needs a look so that nothing keeps referring to the old name. Any existing test that stubs canUseImage should be switched to the new name. It should still confirm that a false result gives a null image URL and that the flag passed in is the inverse of useCachedImage.